When an ad's address has a phone contact of type 2, the add/edit ad form shows that number, but the phone verification step still reads only the type 1 contact. It should verify the same number the user sees, so the two cannot diverge.

Right now, when building the verification step, the view model calls adDraft.getAddress().getContactByType(1) and takes its value. The form, though, displays the type 2 phone if one exists and falls back to type 1 otherwise. So a user with a type 2 number sees one phone and gets another one verified. If only a type 2 contact exists, the null path logs "Failed to dump phone number from draft" and uses an empty string, even though a phone is visible. I will add a getPhoneContact() on the address that applies the same type 2-then-type 1 preference the form uses, and call it here. That keeps one rule for which phone counts, instead of repeating the fallback inline in the view model. It returns AbstractContact, so the local variable's type widens from Contact.

The form's display code should probably move to the same helper, and that still needs a look. The requireNonNull/NullPointerException path stays as it is for when neither type exists. Tests should cover four cases: only type 1 gives that value, only type 2 gives that value, both present gives the type 2 value, and neither gives the empty-string fallback.